The home screen no longer compiles: it still hands the stored latitude, longitude and access token to its view model through setter calls that the reworked view model API no longer offers. It should build again and keep sending the same values before loading users.

HomeFragment reads LATITUDE and LONGITUDE from sharedPreferenceWriter each time it loads. It passes them to homeFragmentViewModel via setLatitude and setLongitude, then calls getUsersList. In initControl it passes the user's access_token via setAccessToken. The view models now expose these values as plain mutable properties, so explicit setter calls no longer fit, probably because of how the view model is now declared. The same shift shows in EditProfileActivity, where interestList and genderList are now assigned directly. I will assign latitude, longitude and accessToken as properties instead of adding setters back, so this call site matches the rest of the project.

The values must stay as they are. The .toString() on each preference read means a missing value still arrives as the text "null". access_token is nullable, so the accessToken property has to accept null; I still need to confirm that. The base classes' layoutRes and viewModelClass overrides, now getLayoutRes and getViewModelClass, probably need the same check here. A test should confirm that a retry picks up the newest stored coordinates before getUsersList runs.